Screens built on the base activity need more from it than they get today. A screen cannot reach the centre dialog that mShowDialog opens, because the base class keeps it private. A screen that wants to watch that dialog or adjust it has no way to do so. The centre dialog should be a standard alert dialog, exposed to subclasses as mAlerdialog. Each screen should also get a ready-made header and footer for its pull-to-refresh views, as baseHeadAdapter and baseNullFootAdapter, so that screens stop building their own. The bottom window should behave as it does now.

Right now the base activity shows both its bottom window and its centre dialog through one private helper, showIn. That helper dismisses the earlier dialog if it is still showing, removes the view from any old parent, and builds a plain Dialog with no title. It sets the dialog's gravity, and for the bottom case only it stretches the window to full width. The centre dialog is kept in a private field, centerDialog, so a subclass cannot touch it. The base class also provides nothing for the pull-to-refresh header and footer that screens need.

The centre dialog should become an AlertDialog that subclasses can reach as the public field mAlerdialog. An AlertDialog is built through its Builder with setView, not with requestWindowFeature and setContentView. That makes the shared helper a poor fit. I could add a parameter to pick the dialog type, but the branch on gravity is already awkward, and a second branch would leave little shared code. So I am splitting it up. showBotoomWindow builds its own plain Dialog exactly as showIn did for the bottom case: no title, bottom gravity, full width with wrapped height, and shown only if the activity is not finishing. mShowDialog builds the AlertDialog. Both paths need the step that removes the view from its old parent, so that one piece becomes a small static helper, detach. centerDialog goes away, and mDismissDialog now works on mAlerdialog.

The order inside mShowDialog matters. It first calls mDismissDialog, so an open dialog is closed before the field is overwritten and no window is left orphaned. Next it detaches the view, because a screen may pass the same view every time. Then it creates the dialog and shows it only if the activity is not finishing. mAlerdialog stays null until the first call, and mDismissDialog already checks for null. Subclasses that read the field directly will need their own null check. An AlertDialog adds its own frame and padding around the custom view, and it is probably centred by default. Either way, the centre dialog may look a little different, which I accept.

For the pull-to-refresh pieces, onCreate creates baseHeadAdapter and baseNullFootAdapter from the activity before setContentView. That way they exist by the time initView and initData run, which is where a screen would attach them. I am importing both classes from com.renvirix.ft.adapter. I still need to check that their constructors take a context or activity in the way I am calling them. I also need to check that no subclass already declares fields with these names, since a duplicate would shadow the new ones.

The removed showIn was private, so nothing outside the class depended on it. The same goes for centerDialog. The public methods keep the same signatures, so existing callers of showBotoomWindow, dismissBottom, mShowDialog and mDismissDialog still compile. Only the type of dialog behind mShowDialog changes.

A test should check that calling mShowDialog twice with the same view works without a "child already has a parent" error. It should check that the first dialog is dismissed and that mAlerdialog refers to the one now showing. mDismissDialog should do nothing before any dialog has been shown. The bottom window should still sit at the bottom at full width and accept a reused view. Finally, both adapters should be non-null by the time initView is called.